The network client that AppContext hands out is reached through a getter named getCacheManager, backed by a field named cacheManager, although the object it returns is an ApiClient that does no caching. Every activity, fragment and loader that calls the backend reads as if it were going through a cache, which misleads anyone reading or extending the code. The accessor and field should be named for what they are, the API client, and every caller should use that name. The network client's own code is also littered with leftover local variable names that should read naturally, with no change in behaviour.

At present AppContext creates one ApiClient in onCreate and stores it in a field called cacheManager, exposed through getCacheManager(). Callers across the app, including LoginActivity, FeedbackActivity, ActPayResult, ActWaterGasQuery, FragmentStore and AdvertiseLoader, do appContext.getCacheManager().someRequest(...). Inside the client, loadBitmap goes the same way, through appContext.getCacheManager().downloadBitmap(appContext, url). Nothing in the class looks like a cache. The name is just wrong, and that is the whole problem to fix.

I'll rename the accessor in AppContext to getApiClient() and the field to apiClient, and keep everything else there as it is, including the construction with new ApiClient(). I'm choosing a plain rename over keeping getCacheManager as a deprecated alias that delegates. This is an app with no outside consumers, so an alias would leave two names for one thing and the misleading one would live on. Because the old method goes away, every call site has to move in the same change, or the build breaks. That means all the activities and loaders listed above, loadBitmap inside the client, and probably further callers I still need to find with a project-wide search for getCacheManager.

While I'm in the client I'll tidy the leftover names. The empty catch blocks around Thread.sleep(1000L) in the retry loops name their exception ignored instead of localInterruptedException, which says the swallowing is on purpose. In getRestTemplate the local localRestTemplate becomes template. In loadBitmap the caught exception becomes e, and the redundant parentheses around the instanceof check and the cast go. In downloadBitmap the temporary localBitmap disappears and the result of getRestTemplate().execute(...) is returned directly. None of this touches control flow. The retry loops still run while i++ < 3, log the retry message when i < 3, and sleep one second. Non-AppException errors are still wrapped with AppException.wrapRequestError. The interrupt still gets swallowed as before. I'm not changing that here, since this work is naming only.

LoginActivity has a buildTransaction helper that builds a string with an explicit StringBuilder. I'll simplify it to type + System.currentTimeMillis(), which produces the same string. The null branch stays as String.valueOf(System.currentTimeMillis()).

There is nothing behavioural for a test to catch beyond compilation. The key check is that the project builds with no remaining reference to getCacheManager or cacheManager. A quick smoke run would then confirm the affected requests still go through the single shared ApiClient from AppContext, among them login, balance query, fee query and bitmap loading. If I want something automated, a unit test on buildTransaction can pin down both the null and non-null outputs.